Two tests simulate a slow network for "Movie" queries by writing out the same blocking BackendAnswers.edit lambda by hand: latch wait, interrupt handling, then returning the JSON unchanged. This duplication is noisy and easy to get subtly wrong. Tests should have one shared, readable way to hold back a class's answers until a latch opens.

Right now PageDownloadTest and DetailsLinkTest each pass BackendAnswers.edit a lambda for "Movie" that waits on a CountDownLatch for at most 10 seconds and rethrows InterruptedException as a RuntimeException. It then returns the JSON untouched. Nothing is being edited. The edit hook is only used to delay the response, so each test has to spell out the timeout and the exception handling itself. I'd rather name that intent once in BackendAnswers, next to edit, than leave a private helper in each test or a base class that only these two tests would share. A static holdUntil(className, latch) that wraps edit keeps the interceptor logic in one place and reads as "hold the answer until this latch opens".

The behaviour must not change. It keeps the same 10-second bounded wait, so a forgotten countDown still can't hang the suite. It returns the body unchanged and wraps interruption the same way. BackendAnswers needs CountDownLatch and TimeUnit imports, and the TimeUnit import goes from both tests. The comment in DetailsLinkTest ("the answer comes after the user has left") moves onto the new call. No new test is needed. The two existing ones should still pass, showing that the held answer arrives only after the latch opens.